When the gallery is opened for single-image selection and holds only one photo, tapping that photo and pressing confirm returns no image path. The picked photo should come back as the selected image, as it does when the gallery holds several photos.

In BaseGalleryViewModel, after a selection changes, the code switches the cache into select-all state once cache.selectedFiles.size equals files.size and the list is not empty. It then clears selectedFiles and unselectedFiles. In multi-select this is fine: select-all with no exclusions means the same set of files. In single-image mode, though, the confirm step probably reads the one chosen file out of selectedFiles. With a one-photo gallery, a single tap fills the whole list, the transition fires and empties selectedFiles, and confirm finds nothing to return.

I'll guard the transition with !isSingleImageSelect so a single pick stays in selectedFiles. Reworking the confirm path to interpret select-all would also work, but this keeps the fix local. The reverse branch, for select-all where every file is excluded, only runs once select-all is already set. I'll leave it alone and update the comment to explain the guard. The test should open the gallery with single_image_select on a one-photo DCIM, tap it, confirm, and check selected_image_path equals that photo.